The trial reminder dialog in DeviceIdManager calls the AlertDialog builder through methods with unclear single-letter names, `f` and `a`, instead of the documented builder API. That makes the code hard to read and probably keeps it from building. The dialog should set its message and show through the standard calls.

The code builds an AlertDialog.Builder with the R.style.AlertConfirm theme. It hands `f(...)` the reminder text, which on Android N and later is Html.fromHtml with FROM_HTML_MODE_LEGACY. It returns null if the activity is destroyed, and otherwise shows the result of `a()`. Neither `f` nor `a` is a method I recognise on the Builder, so the intent is guesswork and the build likely breaks. The plain fix is setMessage for the CharSequence and create().show() for display. The SDK branch, the HTML text and the isDestroyed guard stay exactly as they are.

I could shorten the show step to builder.show(), but create().show() keeps the original structure and avoids any behaviour drift. I still need to check which AlertDialog import the file uses. Both variants offer setMessage and create, though. The other files have the same problem: their listeners move to the billing library's own interfaces, and the SKU id is read through getSku.

A test should confirm two things:
- the dialog appears with the reminder text on both sides of the N check;
- a destroyed activity still returns null before anything is shown.